The registration step enum used when logging the login-done event in the business login listener belongs to the old registration package, but step definitions are moving into the shared flow package. This listener should log its DONE step through the new location. Otherwise it stays tied to the old type and won't follow the migration.

On a successful login, BusinessLoginListener takes the LoginResponse, resolves an event, creates it with RegistrationStep.DONE and the entry point, attaches the user's pk as "instagram_id", and logs it. Only after that does it call onRequestSucceeded and LoginHelper.completeLogin, and then it checks shouldSyncCookies. Step identifiers are being consolidated into com.bririnix.flow.SignupStep, so this call site needs to reference SignupStep.DONE and import it in place of RegistrationStep.

I'm keeping the change to a straight type swap. Ordering, the extra payload, and the dispatch after logging all stay the same. One assumption needs a check: that createEvent on whatever resolveEvent returns now accepts SignupStep, since RegistrationEvent and its siblings probably change alongside this. The logged step name should also stay the same so analytics don't break. A test should confirm that a successful login still logs a DONE event carrying instagram_id before completeLogin runs.